The preferences helper behind our notification shortcuts is called PrefsHelper3. That name says nothing about what it is. Callers across the app cannot tell from the name which store they are writing to. The same goes for the click handlers on the notification view, the home fragments, the result tips view and the home presenter. The numeric suffix also invites confusion with other similarly suffixed utilities. We want the helper to carry a descriptive name that reflects its storage backing, with every caller updated. Read and write behaviour must not change.

In the notification view, the click handler switches on the notify type. For CPU_COOLER, JUNK_CLEAN, POWER_SAVING and PHONE_BOOST it opens the matching screen through AppNavigator and then records a string through PrefsHelper3.putString(context, key, value). The keys and values come from TextDecoder.decode, and I leave those arguments exactly as they are. The trouble is only the helper's name. "PrefsHelper3" gives no hint of the backing store. The project already has other numbered utilities, such as PermissionUtils3, which are being given descriptive names in the same sweep.

I'm going with a straight rename to MmkvPrefsHelper, not a thin alias that keeps the old name alive. An alias would leave two names for one helper, and callers would keep drifting between them. In this file the work is the import plus the four putString calls. The method names and argument order stay the same, so the call sites read the same apart from the class name.

The rename has to land everywhere at once, or the build breaks. Besides this view, that includes CleanModuleFragment, HomeFragmentEx (which also switches to AppPermissionUtils.PermissionCallback), HomePresenter's getLong/putLong and ResultTipsView's getString calls. Other files probably reference it too, so I'll search for any remaining PrefsHelper3 usages, including reflection or keep rules. A test should pin down that tapping each notification type still navigates and still writes the same key/value pair as before.